The helpers that check whether an activity or context is still usable, and the one that sends a feedback email, have loose names that do not say what they check or do. There are also duplicate copies in different classes. Callers should use one consistently named set of AppUtils2 helpers, so that their intent reads clearly and lifecycle checks stay uniform across screens.

In this bottom sheet, isFeedbackAvailable gates submission on AppUtils2.isValidActivity(activity) together with isAdded(). The submit path then calls AppUtils2.sendFeedback with a subject built from the app name and the "[New Content Request]" tag. "Valid" is vague: what these callers want to know is whether the activity is still alive enough to start an email or show UI. Elsewhere, the search listeners ask SearchResultActivityTab.isActivityAlive, which is a second copy of the same idea in another class. I am moving every caller to AppUtils2.isActivityAlive, AppUtils2.isContextAlive and AppUtils2.sendFeedbackEmail. That gives one shared home, and the names describe the behaviour.

This is a rename only. The logic stays the same: the isAdded() check, the subject string, the trailing "\n\n" on the text, the 0.0f argument, and dismissSafely afterwards. The class comment names the feedback method, so it needs updating as well. The old names are probably referenced in other places, so I'll search the whole project for isValidActivity, isContextValid, sendFeedback and the SearchResultActivityTab copy. A test should check that isFeedbackAvailable returns false once the activity is finishing or the fragment is detached, and true otherwise.